The send-report dialog's colour listener is hard to follow. It reaches the button it recolours through the unclear field chain `dialog.d.k` on an oddly named dialog type. I want it to use the standard AppCompat dialog API so it is readable and survives library updates. Behaviour stays the same: the positive button is recoloured each time the dialog shows.

Today `ColorDialogShowListener` holds the activity and a dialog typed as `androidx.appcompat.app.b_2`. In `onShow` it sets the text colour from `R.color.black_white` on `dialog.d.k`. The comments and the sibling listener suggest `k` is the positive button inside the dialog's controller, but the field names make that unclear, and reaching into internals is fragile. The fix is to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That public call returns the same view once the dialog is shown, and `onShow` runs only after that point.

Callers that build this listener probably need to pass an `AlertDialog`, so I still need to check them. The `ButtonColorListener` in the storage package gets the same treatment. A test should show the dialog, then assert that the positive button carries the `black_white` colour, including after a second show.